In a form row, an item added with addFocusable goes where the previous item ended when it was first placed. If that previous item is later moved or resized, the new item overlaps it or leaves a gap. It should sit just after the previous item as it is now.

Today place() stores lineRight as item.x + item.width at the moment each item is added, and addFocusable puts the next item at lineRight + spacing on lineY. Nothing updates lineRight afterwards. Probably layout() or a text change moves or resizes items after place() runs, so the stored edge goes stale and the new focusable sits in the wrong spot. Rows like the home profile row, a name label followed by more labels, probably show this. I could try to update lineRight wherever items move, but that spreads state across every path that changes geometry. Reading the last element's current x and width when needed is simpler and always current, so I drop the field entirely.

The empty case still falls back to add(). Casting items.lastElement() to TextLabel assumes everything in items is a TextLabel, which holds for what place() adds but still needs a check for any other path that appends. The y stays lineY. A test should build a row, move or resize the first label, then add a focusable and check it starts at that label's right edge plus spacing.